Event bus access goes through a project wrapper, EventBusHelper.getInstance(), in IdentifyPreviewActivity and many other screens. I want every register, unregister and post call to use greenrobot's default EventBus directly. The wrapper should no longer be needed, and all publishers and subscribers should share one bus.

IdentifyPreviewActivity gets the bus through EventBusHelper.getInstance() today. In initViews it registers itself, with an isRegistered guard so that a second run does not make register throw. In onDestroy it unregisters so that events stop reaching a destroyed activity. The same wrapper is used in the other activities, the audit fragment and the application class that post events. Because the @Subscribe annotation already comes from org.greenrobot.eventbus, calling EventBus.getDefault() directly makes the wrapper unnecessary. I am assuming the wrapper hands back the default bus and not a private instance. I still need to check that.

The switch is simple. I swap the import and replace each getInstance() call with getDefault(), and keep the isRegistered guards and the register and unregister placement exactly as they are. Publishers and subscribers must move together. If the wrapper held its own instance, a half-finished switch would quietly drop events. So I search every file for leftover EventBusHelper references before I remove the class. A test should confirm that a posted event such as REFRESH_RECORD_DATA still reaches a registered subscriber. It should also check that calling initViews twice does not throw, and that nothing is delivered to the activity after onDestroy.